The helper class that several app features route through does not build. It refers to types and calls the project does not have: a cache entry with a local-only flag, a citation-key generator, an override map, a custom worker base class and logger, a database-helper pair, and a pipeline host. Copying a citation, counting unsynced ink, creating background workers and opening the database all depend on it. I want it rewritten against the real project and library APIs so it compiles, with each feature still doing what its comments describe.

Almost every method here names a type or call that does not resolve. copyCitation and buildCitation take a CacheEntry and call isLocalOnly(), documentId, DocumentHelper.parseReference, BibtexWriter and CitationKeyGenerator.shared, and look up overrides in CitationKeyOverrides. The worker factory builds a BackgroundWorker and logs through WorkLogger. create returns a DatabaseHelper from a DatabaseHelperConfig. install takes a PipelineHost. The ink counter reads a FeatureFlags switch, CatalogEntries and AnnotationStore. None of these is the project's real API, so I map each onto what exists instead of adding shims that would only hide the mismatch.

The citation path needs the most thought. The document type is CachedDocument, and its own citationKey field is where a user-set key lives, so the override becomes that field when it is non-blank. A document with an empty id counts as local-only. XhtmlReader already has citationKey(entry, json), which prefers the entry's trimmed key and otherwise builds an author-year-title key, and bibtex(key, json). Both are private, so they have to become package-visible. The JSON comes from DocumentJson.toJson, with an empty JSONObject when it returns null. The enum constant is KEY, not CITATION_KEY. The background task for kind 7 in BackgroundTask2 must take a CachedDocument and pass AppSettings.citationKeyForm, and since it is not typed as a coroutine block, I cast it at the withContext call. The subscribed check reads the billing manager's entitlement property and AccountPrefs.getActiveAccount(). CitationKeyCheck still needs to exist for the unsubscribed branch.

The worker factory should use WorkManager's own types: ListenableWorker, its isUsed flag, and Logger.get().error with the tag from Logger.tagWithPrefix("WorkerFactory"). That error call takes the message before the throwable, the reverse of the current call. The existing message text and the rejection of a reused instance stay as they are. create returns a SupportSQLiteOpenHelper and passes the callback straight through instead of casting it to CardGroups. install takes a ktor HttpClient. The smaller fixes are Timestamp.fromEpochMillis, plain string concatenation for the own-key log lines in place of TextUtil.concat, KindLogger, and findByKey over KeySource matched by enum name with THIS_DEVICE still the fallback. getUnknownFields casts to fi8, a name whose meaning is unclear, but that is the type that exposes unknownFields.

The ink count needs care with field meanings. Ink enablement comes from AppSettings.inkEnabled. Catalog entries decode through CatalogStore.decode, and states map id to documentKey. The decoded entries do not seem to carry a deleted flag, so deletedNames is now always empty and the deleted-stem early exit never fires. That still needs a look rather than being settled here. The "pending changes or conflicts" shortcut moves to updateOnlyPushRefused or remoteDeleted, and the synced digest becomes inStepDigest. I should check that those fields really mean what the comment says. Annotation counting goes through AnnotationSidecar.

On edge cases: buildCitation now tests a non-empty id twice, which is harmless. When there is no override, citationKey still picks up the entry's own key if it is set, so both branches agree. Malformed annotation JSON still counts as having no annotations, and a missing directory still gives 0.

Tests should pin down several things. buildCitation for BIBTEX and KEY, with and without a non-blank citationKey and with an empty id. findByKey returning THIS_DEVICE for an unknown name. createWorker throwing on a class that is not a ListenableWorker and rejecting an instance that is already used. copyCitation treating an empty-id document as saved and choosing between bibtexCopiedWithKey and bibtexCopied from that result.